A freshly created top-level SDK context has no user object until someone sets one. Code that reads the current user before login, such as building a request's user fields or submitting app properties, then hits a null. The root context should always carry a user, even an empty one. Contexts also need a place to record the code of their last failure, so it can be reported back along with the callback.

Today the `BaseContext` constructor stores `parent`, `context` and `appEntity`, builds the handler and the loggers, and leaves `userInfo` null. Callers that reach for the user, like the super-SDK access-token task reading `context.getUser().getRequestToken()` or properties submission taking `sdk.getUser()`, probably fail on a root context that nobody has logged in yet. I'd rather not add null checks at every call site. Instead, I'll give the root context, the one with `parent == null`, an empty `KSUserEntity` at construction. Child contexts keep `userInfo` unset, since they probably resolve the user through their parent; I still need to check how `getUser` delegates. The assignment comes before `PointLogBuilder.getInstance(this)`, so the logger sees a user object. A later call that replaces `userInfo` still works as before.

I'm also adding a protected `errorCode` field for the last failure a context recorded. Subclasses still need to set it and pass it back with their callback. It defaults to 0. Tests should check three things: a root context returns a non-null, empty user; a child context's user handling is unchanged; and `errorCode` starts at 0.